Incoming messages that carry no remote extension crash the message-receive handling in SessionHelper. The debug log of the extension throws a NullPointerException. The worker thread then ends before the unread-order count is updated and the event is posted. Those messages need to be processed normally.

Inside the loop over received IMMessage objects, SessionHelper logs each message's remote extension by calling toString() on the value of getRemoteExtension(). The existing comment already notes that this value can be null when a message is sent without an extension. When that happens, toString() throws. Because the logging runs before the direction check and the unread computation, one extension-less message stops everything after it, including the event that should be posted. That is the real damage: the crash comes from a log line, not from business logic.

I could wrap the log in an explicit null check or remove it. String.valueOf() is simpler. It logs "null" for a missing extension and the map's normal text otherwise, and the debug output stays in place. The earlier Log.d line calls IMHelper.getMsgExt. I assume that helper already copes with a missing extension, but that is worth confirming. A test should feed a message with a null remote extension and check that the loop finishes and the event is posted.